The Director's create->Communicator in the communication core still throws "not written yet". That blocks the report functions and message processing that depend on it. Calling it with a consumer config should return a Kafka Communicator built from that config.

Right now the class behind the Director's create->Communicator only overrides throwArity. Any call throws an UnsupportedOperationException saying the method is not written yet. The report-malformed-message! and report-service-error! paths, and process-message-on, all go through p/create->Communicator with a Director instance. They pass an empty map or a map holding "group.id", so none of them can run until this works. The intended behavior is a plain delegation: (kafka.core/->Communicator consumer_config).

I implement a two-argument invoke of this and consumer_config. The receiver is ignored. I resolve the kafka.core ->Communicator var once as a static field and call its root with the config. That keeps the Kafka specifics in kafka.core rather than building a consumer here. The config passes through untouched, including the empty map. A test should check a full round trip: a produced record reaches the callback through process-message-on, and the report functions no longer throw.